Opening the Pixabay list from the main wallpaper screen is broken. The main screen passes the category as a plain string under keys that the list's arguments never read. It should pass the chosen category itself, under the same argument names the Pixabay categories screen uses, so both entry points behave the same.

Right now WallpaperMainFragmentDirections.actionToPixabayList takes pixabayCategory as a String? and bundles it under "pixabayCategory" and "pixabayQuery". The Pixabay list's args, PixabayListFragmentArgs.fromBundle, read a parcelable CategoryModel under "category" and a string under "query". So anything sent from the main screen is probably dropped, and the list opens with no category and no query. The categories screen's directions already send "category" and "query". I'll change the parameter type to CategoryModel? and rename the bundle keys to match. I'm not adding a separate string-to-category lookup, because the receiving side expects the model itself.

Both arguments stay nullable, which matches the args class. The call sites in WallpaperMainFragment have to pass a CategoryModel now, so they need updating. A test should build the directions, feed the arguments through fromBundle, and check that the same category and query come back, including the case where both are null.